The search results screen calls the HTTP library and overrides its request callbacks using short, unclear method names (OkGo.a, b, a(response), a(), response.e()) instead of the library's documented names. These calls and overrides should use the library's public API, so the screen builds against it and its success, error and finish handling is actually invoked. This matters because paging, empty results, sort highlighting, failure toasts and the refresh spinner all depend on those handlers. The same mismatch exists on other screens that load lists, and they need the same fix.

Right now every list request in this activity starts with OkGo.a(url) and passes an anonymous DialogCallback that overrides b(response), a(response) and a(), reading the payload through response.e().data. There are four such request sites: the shipping and worth search, two keyword-search variants that differ only in whether an Authorization header is attached, and the voucher search. Each has the same three handlers, and the behaviour I care about lives in them: onSuccess-style logic records currentPage and fills the adapter or shows the no-data view, the error handler shows the refresh-failure toast only while refreshLayout is refreshing, and the finish handler stops the spinner.

The problem is that these names are unclear and do not line up with the library's public method names. If the request entry point is get and the callback hooks are onSuccess, onError and onFinish with the body read through body(), then the single-letter versions either fail to compile against the library or, worse, define methods that nothing calls, leaving pages that never load, spinners that never stop and errors that are silently dropped. I want the code to speak the library's vocabulary so the overrides carry @Override meaningfully and the compiler checks them.

The fix is a straight rename rather than a restructuring. I could pull the four near-identical success handlers into a shared helper, and the comments already say the two keyword variants differ only by header, but folding them together would change more behaviour than I want in one step and make the rename harder to review. So each site keeps its body exactly as is: OkGo.get replaces OkGo.a, onSuccess replaces b, onError replaces the one-argument a, onFinish replaces the no-argument a, and response.body() replaces response.e(). The super calls stay, now as super.onError(response) and super.onFinish(), so whatever DialogCallback does for its dialog still runs.

Edge cases to keep intact: the header variant still casts the result of headers("Authorization", sign) to GetRequest before execute, and that cast should keep working once the call is get. currentPage is still assigned only in the success handler, so a failed load-more retries the same page. A total of 0 still switches to the no-data view and skips the sort highlight, so an empty result keeps the previous highlight. I am not changing any of that, only making sure it is reachable.

Other screens need the same treatment, since the same pattern appears wherever lists are loaded: the type search results screen, the home fragment's brand coupons, the classification fragment and the snatch fragment all use the short names and should move to get, onSuccess, onError, onFinish and body() together, comments included where they reference the old names. The snatch fragment's sold-out branch also calls CommodityActivity.startSoldOut, which probably needs to become a call to start with the extra boolean, and I should check that overload exists. Anything else calling the old names probably needs a look too.

For tests, I want to pin down that the handlers actually fire: a successful page-1 response sets currentPage and populates the adapter, a response with total 0 shows the no-data view, an error while refreshing produces the failure toast, and finish always stops the refresh spinner. For the header variant, the request should still carry the Authorization header.